In ChooseISOActivity, the local variable that holds the saved notification ISO choice is named `stringDefault`, which says nothing about its contents. Readers have to trace the call to see that it is the stored ISO. It should have a descriptive name, with behaviour unchanged.

The block that restores the saved choice reads the "notifition_iso" preference with a fallback of "default". It then looks for the radio button whose tag matches that value, hides `layoutNowIso` and checks that button. The variable holding the value is called `stringDefault`. That name describes its type and the fallback argument, not what it holds, so it reads as if it were the default rather than the user's saved ISO. I am renaming it to `savedIso` in its declaration, in the "default" comparison, and in the tag comparison inside the loop.

I am leaving the misspelled preference key alone. Renaming it would break stored values unless existing data were migrated, which goes beyond a readability fix. The variable is local, so nothing else changes. No new test is needed. At most, an existing check should still show that a saved ISO pre-selects the matching button and hides `layoutNowIso`.